The social-login subscribe action in the login presenter still implements the unclear interface e.c.b_2 and calls an unclear method `a` on a b.b.a.c_2. It should be expressed against the real RxJava callback and Nucleus delivery types, so the wiring is readable and matches the other presenters.

SocialSubscribeAction takes an Object in call, casts it to b.b.a.c_2, and passes a SocialSuccessAction and a SocialErrorAction, both bound to the LoginPresenter, to its method `a`. The type names say nothing. From how they are used, b_2 is almost certainly RxJava's Action1, c_2 is Nucleus's Delivery, and `a` is Delivery.split, which routes a value to the first action and an error to the second. I keep the behaviour as it is and only swap in the real types: implement rx.functions.Action1, cast to nucleus.presenter.delivery.Delivery, and call split.

I could make it generic on Delivery, as SubscribeCardsAction does. I keep the raw Object form instead, because the sibling login, register and doctor-edit actions stay raw and this is a rename, not a redesign. The same rename has to be made in every class that still uses these types, and then I should check that the project builds. A test should pin down that a delivered value reaches SocialSuccessAction and an error reaches SocialErrorAction.